The test comments in RankingTest, and in the other activity tests, start with labels like "J16:" or "J16 error path:". These labels mean nothing to someone reading the tests. The comments should simply describe the scenario being tested, so each test explains itself without an outside numbering scheme.

In RankingTest, the comment above rankingShowsTotalAndRows begins with "J16:". The comment above unreachableServerShowsError begins with "J16 error path:". The same kind of tag appears in GoProTest (J15), EditProfileTest (J14) and CalculatorTest (J13). The tags seem to point to some outside journey list. That list is not part of the code, so the prefixes only add noise. I'll drop the prefix and keep the description that follows. Where "J16 error path" becomes "Error path", I keep that label because it still says something on its own.

In RankingTest I'm only changing comments, so its test methods stay as they are. The same cleanup touches the sibling test classes. In a couple of them I'm also renaming short locals, d to dialog and c to fields, to make them easier to read. Once the edits are done, I still need to search for any remaining "J<number>" prefixes in other test files. No new test is needed, because behaviour does not change.